Our hand-written Moshi adapters, including the chart-day one, report bad JSON through a helper with the unclear name `c_2`. Some files import it from `nb` and others from `rb`. Nobody reading an adapter can tell what `c_2.n` or `c_2.h` do, and the adapters rely on a helper that isn't part of our code or Moshi's public surface. The adapters should report a null required value, and a missing required key, the way Moshi itself does. Behaviour and the property and JSON names in the errors should stay as they are, and the code should be readable.

In ChartDayJsonAdapter, each required field is read inside the selectName loop. If the value adapter returns null, the code throws `c_2.n(propertyName, jsonName, reader)`. After `reader.endObject()`, any required variable that is still null throws `c_2.h(...)` with the same pair of names while the ChartDay is being built. The four delta fields go through `nullableDoubleAdapter` with no check, so a JSON null and an absent key both leave them null. Unknown names are skipped.

The problem is the helper, not the logic. `c_2`, `n` and `h` say nothing about intent. The same name is also imported from `nb` here and from `rb` in the other adapters, which suggests they may not even resolve to the same thing. From where the calls sit, I read `n` as the "value was null" error and `h` as the "key never appeared" error. Before swapping anything I still want to confirm that against the `c_2` bodies.

Moshi already ships exactly these two helpers for generated adapters: `unexpectedNull` and `missingProperty`. Both take the property name, the JSON name and the reader, and return an exception for the caller to throw. That makes them a drop-in replacement that keeps the `?: throw` shape. I could instead write our own helper, or build the exception inline. Either way we would duplicate Moshi's message format and end up with the same kind of private utility we are trying to remove. The catch is that these helpers live in Moshi's internal package. That is the same dependency Moshi's own codegen takes, so I accept it, but a Moshi upgrade should be checked against them.

The care points are argument order and the cases where names differ. The property name comes first and the JSON key second. `isPresent`/`present`, `sumDelivered`/`sum_delivered`, `orderedCount`/`quantity_ordered` and `deliveredCount`/`quantity_bought_out` must keep that order in both the null and the missing case. The nullable deltas and the `-1` skip branch stay untouched. No new validation goes in. Values like zero or negative counts still pass through as before, both here and in BarcodePdfRequestJsonAdapter.

The same substitution is needed in UsefulnessDTOJsonAdapter, UserDTOJsonAdapter, BarcodeItemDTOJsonAdapter, BarcodePdfRequestJsonAdapter and probably the other adapters that import `c_2`. Once none of them refer to it, the `nb` and `rb` imports are gone from these files. Whether `c_2` itself can be deleted needs a look for any remaining references.

Tests should cover ChartDay and at least one other adapter. A required key sent as an explicit JSON null must fail with a JsonDataException from the null path that names both the property and the JSON key, for example `isPresent` and `present`. Omitting a required key must fail from the missing-property path with the same pair. Delta keys that are null or absent must give null fields. An unknown key must be skipped. A full valid object must decode to the expected values.